The profile edit screen's private method that saves user info is misspelled as doUpateUserInfoTask. That makes it hard to search for and sits badly with the spelling cleanup in the other activities. It should be renamed to the correct spelling, with no change in behaviour.

In EditUserInfoActivity the method that pushes the edited profile to the server is named doUpateUserInfoTask, with the "d" missing from "Update". It is private and takes the isUpdateUserName flag. It runs from two places: the right_tv click handler and the confirm callback of the "是否保存修改内容？" dialog, and both pass isModifyUserName. Anyone grepping for "Update" misses it. The same typo cleanup is happening in MainTabActivity, SplashActivity, SignActivity and SignNewActivity, so this file should match.

Because the method is private, renaming it only touches this file: the declaration and those two call sites. It is probably worth grepping the project for leftover references, for example in reflection or comments, but a private method should have none. The body, parameter name and early return when currentUser is null all stay the same. No new test is needed beyond the file compiling. Existing behaviour around saving from the header button and from the dialog should still pass.